On the registration screen, checking the show-password toggle does not reliably switch the password field to a normal visible text field. Its input type loses its text class, so keyboards and the field may behave wrongly. Revealing the password should give a proper visible-password text field, and unchecking should still mask it.

In RegistPasswordToggleListener, the unchecked branch sets passwordEdit to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, so on its own it leaves the class bits empty. The field then ends up with no proper text class, and the IME and the EditText may not treat it as visible text. The fix is to OR in TYPE_CLASS_TEXT, the same way the masked branch does. Each branch then has a full class-plus-variation value. I could just drop the visible variation, but that would bring back suggestions and autocorrect for a password.

The login toggle listener has the same bare-variation call on passwordInput and gets the same correction. The other toggle handlers probably need a look too. A test should toggle both ways and assert the exact inputType: class text plus visible password when checked, class text plus password when unchecked. It should also check that the cursor stays at the end of the text.